When the Norbevia statistics upgrade step swaps a deprecated custom content block for an image, the image ends up as the parent's last child. Sibling order in the upgraded document changes. The image should appear exactly where the custom content used to be, so the document layout is preserved.

In RemoveNorbeviaStatistics the code builds imageNode, sets its translated alt text, and gets the parent with XmlUtils.getAncestorElement(customContent). It then calls removeChild on the customContent and appendChild on the image. Because appendChild always adds to the end, any siblings that came after the custom content now come before the image. The comment there even admits that sibling order can change. That reorders content in the upgraded specification, which is the bug.

The DOM already has replaceChild(newChild, oldChild), which puts the new node at the old node's index in one step. That is simpler than working out nextSibling and calling insertBefore. It also handles the case where the custom content is the last child with no special branch. I'll update the comment to match. The deprecation message logic after this point stays the same. A test should use a parent with siblings before and after the custom content and check that the image sits between them in the original order. It should also cover the case where the custom content is the first child.